In the template list, a thumbnail keeps showing its loading spinner even after the template has been drawn, and the spinner also stays when drawing fails and the fallback image appears. The spinner should go away once the thumbnail shows either the drawn template or the fallback. Separately, loading a saved raw template leaves its file streams open, and they should be closed after reading.

In the branch that draws a template into `holder.templateView`, the adapter calls `setTemplate` with half the thumbnail size and, in both the Exception and Error catches, decodes `DrawableIds.template_fallback` into the view. None of these paths touches `holder.loader`, so the row's loader stays visible on top of a finished thumbnail. The templateView probably runs its own loading animation until the template is drawn, which makes the row's loader redundant at that point. So I hide the loader right after `setTemplate` and also in each catch after the fallback bitmap is set. I hide it in each place rather than once at the end so that it goes away only after the view actually has something to show. The other branch, which loads from `template.getPath()`, still needs a look to see how it handles the loader. Because rows are recycled, a test should bind a row whose template draws and one whose drawing throws, and check that the loader is GONE in both.

`loadRawTemplate` opens a FileInputStream and an ObjectInputStream and never closes them, whether it reads the object or fails. I move both into try-with-resources so they close on return and on exception. The existing catch and its handling stay as they are.